When the voting server cannot be reached, the iVoting screens act as if everything worked. Sending a vote on a yes/no, multiple-choice or star question closes the page without a word. Creating a new question closes the form too, and whatever the user typed is lost. The user believes the vote or question went through, and finds out later or never. Both flows should tell the user the send failed, with "投票失敗，請再試一次" for votes and "新增失敗，請再試一次" for new questions. The page should stay open with the choice or typed question intact so the user can try again.

Today the send tasks in VotePageActivity, VotePageOXActivity and VotePageStarActivity dismiss the progress dialog in onPostExecute and then call finish() unconditionally. The OX page's comment even says it closes whether or not the server reported success. CreateQuestionActivity is the same. It disables addQuestionButton when success == 1, but finish() follows whatever the result. So the result code is read and then effectively ignored, and a dead server looks just like a successful send.

The smallest fix is to branch on success in each onPostExecute. When it is not 1, show the failure toast and make the send button visible again. The send path probably hides it and disables the radio buttons, which needs a look, so I also re-enable every child of the page's radio group. Then return before finish(). I prefer this to an automatic retry or a blocking dialog. The user keeps control, the existing layout does the work, and the selected radio stays checked because I only toggle enabled. On the OX page the send button field is oddly named sendABCDEbutton, which is unclear, but it is the field to restore there. For the create form the else branch only needs the toast and an early return, because the EditText contents survive as long as the activity does. I should check that success really ends up other than 1 when the connection is refused rather than keeping a stale 1, and that ans being cleared does not break a second send.

The test in VotingTest should first create a star question while the server is up, so a star page exists to open. It then points setVoteQuestionCreate and setVoteQuestionReply at a closed local port. It should pin down that the create form shows its toast, is not finishing, and still holds the typed title. For each of the three vote page types it should check the toast, that the page is not finishing, that the send button is VISIBLE, and that the chosen radio is still checked and enabled.